The list-item dispatch code is hard to read and maintain because it goes through helpers and fields with unclear names. A one-letter setter and flags called c, d and b configure a divider, an opaque call builds a pair of text spans, and another wraps a serializer. Nobody can tell from the code what a divider ends up looking like or what a serializer resolves to. I want this code written against the real, readable library APIs, with exactly the same visible result: same drawables, same divider edges and orientation, same span colours and sizes, and the same serializer lookup.

Today `DispatchLambda` casts its argument to `s4.g_2` for kinds 5 and 16 and hands it to `applyDivider`. Kind 5 calls `e(R.drawable.sp_4)` and sets `c = false`. The other branch calls `e(R.drawable.space_17)`, sets `d = 1`, `b = true` and `c = true`. The doc comment only repeats those letters. From how it is used, `g_2` is probably BRV's `DefaultDecoration`. `e` then matches `setDrawable`, `c` matches the end-divider flag, `b` the start-divider flag and `d` the orientation. An orientation of 1 lines up with `RecyclerView.VERTICAL`, whose value is 1. I'll confirm each mapping against the decoration class before relying on it, because getting start and end swapped would quietly change the layout.

The span builder for kinds 10 to 12 calls `f8.l_2.I` with a pink `ColorSpan` and a 14-dip `AbsoluteSizeSpan`. Judging by its arguments, it just makes a two-element list, so `listOf` says the same thing plainly. Something downstream must accept a list of spans as one span argument. I believe the spannable helpers do, but the callers still need a look to be sure the collection type they receive doesn't matter.

In `resolveType`, kind 26 returns `serializerOrNull()` and falls back to the `i1_2.a` map. Every other kind, which the comment calls kind 27, passes a non-null result through `n_2.w`. That is most likely the nullable wrapper, so I'll use the `nullable` extension from `kotlinx.serialization.builtins`. That requires casting to `KSerializer<Any>`, which is an unchecked cast but harmless at runtime because of erasure. One edge case: `nullable` returns the serializer unchanged when its descriptor is already nullable. Whether `n_2.w` behaved that way too still needs a check, since double-wrapping would change the descriptor.

I'm choosing to call the library directly rather than keep the wrappers and just add comments or type aliases. With comments, the letters stay in the code and can drift from the explanation. With aliases, there is still a layer to decode. Using `setDrawable`, `orientation`, `startVisible` and `endVisible` makes the divider's behaviour self-evident and lets me rewrite the doc comments in real terms. I'll also write the orientation as `RecyclerView.VERTICAL` rather than the literal 1, which needs the RecyclerView import.

Other places lean on the same kind of helpers. One is the state-reading handler, where `nd.v_2(store.state, predicate, 0)` appears to be a `dropWhile` over the flow, so it should get the same treatment. Once `n_2` is no longer used here its import can go. I'll look for any remaining users of these helpers elsewhere before deciding whether they can be deleted outright.

A test should pin the divider configuration. For kind 5 that means drawable `sp_4`, end divider hidden, and start and orientation left at their defaults. For kind 16 it means drawable `space_17`, vertical orientation, and both start and end shown. For kinds 10 to 12 it should check that the result holds exactly two spans, colour `#ED5B86` and a 14-dip size, and that kind 8 and kind 13 still give single colour spans. For `resolveType` it should check that kind 26 returns the plain serializer or the map entry, that other kinds return a serializer whose descriptor is nullable, and that both return null for a class neither source knows.